MediaToolsRenJiao and MediaPlayerUtil each carry their own private copy of a "close a stream quietly" helper, and FileOperateRenJiao already has the same logic in a private method. We want a single shared quiet-close routine so the behaviour stays the same everywhere and future fixes land in one place.

In MediaToolsRenJiao, the finally block of the merge routine calls a private closeQuietly(Closeable) on ra and fos. That method skips null and prints the stack trace of any IOException from close(). MediaPlayerUtil has a near-identical private closeQuietly, used in two catch blocks. FileOperateRenJiao.close(java.io.Closeable) looks like the same null-checked close, but it is private. The duplication is the whole problem. Behaviour is the same in each copy, so nothing is broken, but three copies will drift.

I'll make FileOperateRenJiao.close public and give it a short doc comment. Then I'll delete both private copies and call the shared method instead, which leaves the java.io.Closeable imports unused. I prefer this to keeping one of the media classes' helpers, because FileOperateRenJiao is already the file utility. A test should pin down that a null argument is ignored and that an exception thrown by close() is caught and not propagated.